The frame codec hardcodes the wire-protocol values in several places. The decoder checks the magic number 19782, the plaintext and encrypted versions 1 and 2, and a 1 MB frame limit. The encoder writes the same magic and versions with its own literals. Nothing ties the two sides together, so a protocol change means hunting down every copy, and any miss leaves the client unable to talk to itself or the server. I want each protocol value defined once, with encoder and decoder behaviour unchanged.

Right now MessageDecoder reads a short and compares it with the literal 19782. It accepts only version bytes 1 or 2 and refuses version 1 when the channel already has an ENCRYPTION_KEY. It rejects lengths below zero or above 1024 * 1024, and decrypts the payload only when the version is 2. MessageEncoder mirrors this with (byte) 1, (byte) 2 and writeShort(19782). The meaning of each number lives only in comments or in the reader's head. The two classes agree by coincidence, not by reference.

I'll give the magic, the two versions and the maximum frame length names in the shared protocol package, next to FrpCrypto and MessageType. Both codec classes will then refer to those names. A per-class private constant would only move the duplication around, and an enum for the version would force conversions at every readByte and writeByte. Plain constants keep the comparisons and the ternary in the encoder exactly as they are. The types matter. The version constants must be bytes so that the encoder's version variable and the decoder's comparisons compile without casts. The magic has to compare correctly against a signed short. 19782 is below 32768, so an int or short constant behaves identically. The frame limit must stay exactly 1024 * 1024 so the boundary does not shift.

The work touches both codec classes. Other protocol code probably still embeds the same literals and needs a look. This is a pure refactor, so tests should pin the existing behaviour. An encoder-to-decoder round trip should work for both plain and encrypted messages. A bad magic should close the channel. Version 1 on a keyed channel should be rejected. A length of exactly 1 MB should be accepted and one byte more should be refused.